Every Robolectric test that talks to the stub server repeats the same start/stop boilerplate. Some of these tests also make the app leave any room it joined during teardown, and some do not, so room state can leak into later tests. Each test should get its own server and clean up the same way.

LevelActivityTest, like many sibling tests, keeps its own StubServer field. It starts it with TestApp.startServer() in an @Before method and calls server.stop() in an @After method. A few tests, such as MainFloatingLayoutTest and PkAnswerDialogTest, also call OtherDevice.leaveAppRoom() before stopping. The rest skip that step. I'm pulling this into one abstract base class that owns a protected server field and does the start and the full teardown, so each test only extends it.

I'm choosing a base class over a JUnit rule because the tests already refer to the server by the bare field name `server`, for example in TestApp.newUserAtMain(server, …). Inheritance keeps those calls unchanged. JUnit runs a superclass's @Before before the subclass's own set-up, which is the ordering I need.

Calling leaveAppRoom when the app never entered a room has to be harmless; that still needs a look. Per test file the work is swapping imports and deleting the duplicated methods. The existing tests should keep passing unchanged.